DataTask relies on two unclear members, `G` on the OkHttp client and `m()` on the response, which probably do not resolve against the OkHttp public API. It should log the default connect timeout and inspect 500 error bodies for retry decisions through readable, supported calls.

When DataTask builds `mDataClient`, it logs the default timeout by reading `mDataClient!!.G`. When a 500 arrives, it gets the error body through `response.m()`, parses it as JSON and takes `code` to decide whether to retry. Neither name says what it does, and they probably do not match members of the OkHttp version the project builds against. For the log I use `connectTimeoutMillis`, since the message is about the default timeout.

For the body, the order of reads matters. The existing comment says `getErrorInfoFromResponse` later reports code 2401 as 1401, so the body has to survive this check. That rules out `response.body`, because `string()` consumes the stream. `peekBody(Long.MAX_VALUE)` copies the body into a buffer and leaves the original readable. Error payloads are small JSON, so having no size limit is acceptable. Malformed JSON still falls into the existing try. A test should check that a 500 with code 1500 is retried, that 2401 is not retried and is reported as 1401, and that the body stays readable after the peek.